The spacing decoration's argument null-checks call an unclear helper, `W7.B_2.f`, which tells a reader nothing about what it does. Other classes have the same problem: some use that helper, and at least one uses a separate `checks.Preconditions`. I want these checks to call the standard Kotlin runtime null-check directly, so they read plainly and match across the codebase. Nothing about spacing behaviour should change.

In `SpacingItemDecoration.a`, both paths check `outRect`, `view`, `parent` and `state` with `B_2.f(..., name)` before calling `super.a`. The list code sits under the switch's default and the grid code runs after `case 0` breaks. From its use here and elsewhere, `B_2.f` is probably a non-null parameter check. It behaves like `Intrinsics.checkNotNullParameter`, but its name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `W7.B_2` and call `checkNotNullParameter` with the same argument names. That keeps any exception message the same as long as the two really behave alike, which I should confirm before switching.

I could keep a local wrapper or move everything to `checks.Preconditions`. Calling the Kotlin runtime directly is the clearer choice, because it is the one well-known name for this. The same swap is needed across the codebase: `B_2.e` becomes `checkNotNullExpressionValue`, `B_2.c` becomes `checkNotNull`, and `B_2.a` becomes `areEqual`. Each mapping needs checking against how the helper is actually used at that call site.

The spacing maths, `parent.L(view)` and the orientation handling stay as they are. A test should check that passing null for each argument still throws. It should also check that the outRect offsets for grid and list positions are unchanged, including the even/odd column split.